DetectionSensitivityActivity is generic over T extends ScrollPageView, but every place it uses its presenter still casts explicitly to ScrollPageView. The redundant casts add noise and hide the type relationship. The presenter should be used directly through its declared type, with behaviour unchanged.

The class is declared as DetectionSensitivityActivity<T extends ScrollPageView>, and the presenter field is probably typed as T through the base class, though I still need to confirm that. Today three call sites cast it to ScrollPageView anyway: dispatchIntentData in loadIntentData, setPage in the dialog handler when which == 2 and selectedLevel is from 1 to 6, and reload inside the Runnable guarded by isActivityDestroyed. If the field is T, these casts add nothing, because the bound already makes those methods visible.

I will drop the casts and call the methods on this.presenter directly. I will not widen the generic or change the base class. The guards and arguments stay exactly as they are, so runtime behaviour should not change. Before dropping the casts I still need to check that the base class declares presenter as T and not as a raw or wider type, because otherwise compilation fails. A successful compile is the main check, plus a quick run of intent dispatch, the level selection, and the delayed reload.